The display helpers that convert dp to pixels hand back a fractional value, so every screen casts the result to an int before using it as a size. That scatters casts through the code, and each caller decides on its own how fractions are dropped. Callers should get whole pixel sizes directly from the helpers, with no cast needed.

In PostDetailActivity I cast the result of DisplayUtils.dip2px to int in two places. One is where avatarSizeLarge, avatarSizeSmall and coverSize are set before the refresh that loads the detail. The other is the photo grid cell size, which subtracts the 50dp padding from the screen width and divides by three. CircleActivity, GroupFragment and DefaultTagsFragment do the same with the dp2px, dpToPx and dipToPx variants. If the helpers return int, the casts are redundant, so I drop them at every call site. In the grid expression the cast sits on the dip2px result before the subtraction, so the arithmetic stays integer in the same order. The DefaultTagsFragment comment says the cast truncates, so it should lose that clause.

The edge case is fractional densities. If the helper rounds instead of truncating, a value like 51dp at density 1.5 can move by a pixel, so I need to check what the helpers actually do. A test should pin integer results for whole and fractional densities, and check that the 1080px, density 3 example still gives 310px cells. Other callers of these helpers probably still cast and need a look.